The speaking-job test taps the sentence rows and the record button even when a dialog is showing over the screen. Such dialogs include the "not on wifi, play anyway?" prompt and the "submitted, wait for the teacher" notice. A real user's finger can't reach views under a dialog, so the test passes in situations where a user would be stuck. Taps in the job tests should fail when a dialog covers the target. The speaking-job test should then answer each prompt the way a user would, so it reflects real use.

Today `Fingers.onScreen` only checks that the view is drawn, has a size and is on the screen, and then the tap goes through. In the speaking-job scenario, `DalmetecActivity` shows dialogs. One is a playback prompt ("当前不在wifi网络下，是否播放？") after the data loads and again after a second sentence is opened. Another is a confirmation notice after the hand-in. The test never dismisses them. `recordOpenRow` and the row taps still land on views underneath, which a user couldn't do. The fix in the helper is to find the latest still-showing dialog among `ShadowDialog.getShownDialogs()` that belongs to the same activity as the view. I reach the activity by unwrapping the `ContextWrapper` chain, because a dialog's context is probably a themed wrapper. If that dialog's decor view isn't the view's root view, the helper fails and names the dialog's visible words. Only the topmost showing dialog for that screen counts. Dialogs on other activities, and dialogs already dismissed, are ignored. A tap inside the dialog itself still passes.

Once that guard exists, the speaking-job test needs to answer each prompt. I'll add a small `answer(word)` helper. It waits until the latest dialog is showing, finds the button with that text in the dialog's decor view, and taps it through `Fingers`, so the answer goes through the same screen-position path as other taps. I call it with "播放" after the list loads, with "播放" again after opening the second row, and with "确定" after the re-fetch that follows submission, before checking the "老师正在批阅哦" status.

The test should pin down that each prompt appears at those points and that answering it lets the flow continue. I haven't yet checked whether other job tests trip the new guard; probably they need the same answers.